In the coach course list, the delete icon on each course shows regardless of the mode the list was loaded in. Callers already say when deletion is allowed, but the adapter ignores that. The icon should appear only when deletion is enabled, so users aren't offered a delete action that shouldn't be available.

At present `setList` takes a `del` argument alongside the course list, but it only stores the courses, recomputes `totalPage` from the list size (two per page), resets `page` to 1 and calls `notifyDataSetChanged()`. The flag is dropped, so the bind code never knows the mode. It wires a click listener on `holder.ivDel` for every row and never touches the icon's visibility. Whatever the layout default is, every row ends up the same whichever mode the caller asked for.

I'll keep the flag in a field on the adapter when `setList` runs, and set `ivDel`'s visibility in the bind path from it, VISIBLE or GONE, just before the listener is attached. Setting it on every bind matters because holders are recycled, and `notifyDataSetChanged` rebinds all rows when the mode flips. The click listener can stay as it is, since a GONE view can't be tapped. A test should load the list with `del` false and then true and check the icon's visibility on each row.